The dashboard fragment calls several members by short, unclear names that say nothing about what they do: the attached-state guard in onResponse, the chain that finds a restaurant by id, the calls that start and stop the loading animation, and the view model's result property. Readers cannot tell what this code does, and it probably does not line up with the public APIs of the libraries it uses. It should use their documented, readable calls and keep exactly the same behaviour, including the loader, the touch blocking and the restaurant lookup.

onResponse returns early when o0() is false, then hides the loader. From where it sits, o0() is the check that the fragment is still attached, so isAdded is the real call. findRestaurantById runs e.a.a.e_2.j(list).c { ... }.p(): it wraps the list, filters on restaurant_id == id, and takes the first match or null. hideLoading and showLoading call animationView.g() and animationView.o(), which sit where cancelAnimation and playAnimation belong. Each goes next to the visibility and window-flag changes, which stay the same. onActivityCreated observes dashboardViewModel.result. I will observe getResult() instead, which probably matches how the view model exposes that LiveData now.

For the lookup I could use Kotlin's firstOrNull. But MenuItemFragment filters with Stream.of, filter and Collectors.toList, so I will stay with the same stream library for consistency. Stream.of(list).filter { ... }.findFirst().orElse(null) keeps the nullable result callers expect when no restaurant matches. With several matches it still returns the first one. A null id compares with == exactly as before.

MenuFragment, MenuItemFragment and WithdrawAmountFragment get the same kind of cleanup: renamed animation calls in MenuFragment and MenuItemFragment, getResult() observation, and binding names such as progressLayout. The remaining callers still need a look. Tests should pin down that findRestaurantById returns the first match and null when nothing matches. They should also check that onResponse does nothing once the fragment is detached, and that every showLoading is followed by a hideLoading that clears FLAG_NOT_TOUCHABLE, so the window never stays blocked.